The welcome screen keeps its own copies of the agreement preference key and its "agree"/"disagree" values as raw strings. Other screens that read or write the same preference could drift out of sync. The key and both values should come from one shared definition.

Right now WelcomeActivity.onCreate declares a local AGREEMENT constant set to "agreement". It reads that entry from the "tw.com.pelvotix" preferences with "disagree" as the default. It compares the result with the literal "agree" to choose between scheduling mainTimerTask and firstUseTimerTask. Any screen that stores the user's acceptance probably spells these strings out again. A typo in one place would quietly send the user back through first use every time.

I'll point the read at shared constants on the A13 application class: AGREEMENT_KEY, DISAGREE and AGREE. I prefer those over a helper method because the change stays minimal and the timer branching is untouched. The values must match the old strings exactly, or stored preferences from existing installs would stop matching. The preferences file name stays a literal here. I still need to check where the agreement is written so the writer uses the same constants. A test should confirm that a stored "agree" leads to mainTimerTask, and that an absent or "disagree" value leads to firstUseTimerTask.